The slide menu's "我的订单" (my orders) row does nothing for a user who is already logged in. Only a logged-out user gets a response, and that response is the login screen. Tapping the row while logged in should open the user's received-order list, the same way the other menu rows open their screens.

In SlideMenuWrapper's click handler, the R.id.menu_item_order case checks only whether mApp.mUserInfo is null. When it is, the handler starts LoginActivity for a result. When it is not, nothing happens, so a logged-in user taps the row and stays where they are. The fix is an else branch that starts OrderOfReceiveListNewActivity through its getIntent(mContext, false) factory, which also needs an import. I am not inventing a new intent. The factory's boolean probably selects a mode, and false seems right for the customer's own orders, though I still need to confirm what it means. The logged-out path stays as it is.

The menu test, slideMenuRowsOpenTheirScreens, walks the menu titles and expects each row to open a given activity. It skips the order row today, so I am adding "我的订单" between "消息" and "申请认证", with OrderOfReceiveListNewActivity in the matching position of the screens array. The test locates each row by its first text, so the row's exact position in the menu does not matter. It starts MainActivity and expects each row to open its screen, so the new order row presumably needs a logged-in user in that run.